The flow approval test is unreliable. Opening an approval from the list marks it as read, and that makes the list reload. The test approves straight away, so this reload can still be in flight and land at any point around the approval and its own reload. The test should settle the list first, so it checks what approval does and not a timing accident.

Today the test clicks the first row and opens `FlowItemDetailFragment`. It waits for the report name, checks the detail texts, then waits until the stored record for "fl19-1" has `isread` equal to 1, and then presses `btnAgree`. Marking the item read probably triggers a fresh `flow/getApprovalList` request. Nothing waits for that answer, so it can arrive after approval has started its own reload. Whatever the test later asserts about the list then depends on which response comes back last.

I'll fix this in the test itself, without touching app code. Before the row click I record how many `flow/getApprovalList ` calls `server.calls` holds. After the `isread` wait, I idle until the count is above that number and `rows(lv)` reports two rows. Checking only the call count isn't enough, because the request could be sent before its answer reaches the adapter. The row count confirms the response has actually been applied. I match on the trailing space in the prefix so only that endpoint is counted. I'll add a short comment explaining why the wait is there.